On the outpatient record home screen, if the first load of the record list fails, tapping reload on the empty view never shows the records, even once the server answers correctly. A reload after a failed first load should display the returned records.

In the home activity, the response handler only creates `recordHomeAdapter` and sets it on `evaluateRightList` when `LoadingState` is "0". The "1" branch for pull-to-refresh calls `recordHomeAdapter.setList` directly. If the first "0" load fails, the adapter stays null. The reload path, and the time-filter choices that set `LoadingState` to "1", then probably hit a null adapter, and nothing ever appears. The fix is to have the "1" branch create the adapter and attach it to the list when it is still null. I prefer this to forcing a reload back into mode "0", because the refresh branch also calls `refreshComplete()`, and that should still run.

The filter cases also do not reset `currentPageNum`, so I set it to 0 there before a refresh. The month case should take its day count from the month label rather than from `lastMonth`. The test should build the activity and wait for the first `SearchStudentSelfStudyRecordList` call. It should then stub a one-record response, click `no_data_empty_reload_btn`, and check that "Asthma" is shown.